In the font size popup, the medium size button starts out greyed whenever the current font size is anything other than 1 or 13. It should only start greyed when the size really is the medium value, 6. Otherwise the popup suggests the medium size is already selected when it is not.

Right now the initial greying in the adapter switches on fontSize. Case 1 greys smallFontSizeButton and case 13 greys largeFontSizeButton. Everything else falls into a default branch that greys mediumFontSizeButton, and the comment says outright that this covers more than 6. So an in-between size, such as one reached by stepping with the volume-style handlers, still shows medium as the active choice. The fix is to turn that default into an explicit case 6 and update the comment to match. For any other value, no button is greyed at first.

I am not adding a new default branch, because every button stays in its normal colour for sizes that match none of the three presets, and that is what I want. The click listeners such as mediumFontSize and volumeUpFontSize probably do their own greying. I should check them so the behaviour stays consistent after a click. A test should check that 1, 6 and 13 each grey exactly their own button, and that a value like 7 greys none.